The mixin and tree code spells out fully qualified names inline, such as java.util.List and java.util.function.Consumer, instead of importing them. That makes signatures long and inconsistent with the rest of the codebase. Imports should be used throughout, with no change in behaviour.

In ImpactSheddingMixin, the oncePerLanding injector into settle declares its points parameter as java.util.List<BlockPos>, while every other type in the file goes through imports. The same pattern shows up elsewhere in the project. LoadBearing builds an empty list with java.util.List.<BlockPos>of(). ImpactRules uses java.util.Map, java.util.WeakHashMap, java.util.function.Consumer, java.util.ArrayList, java.util.Arrays, and the fastutil Long2IntOpenHashMap inline. SubLevelHarvestMixin spells out List and ArrayList. TreeSplitMixin qualifies Family. I am doing the cleanup as one sweep so the style ends up uniform.

For this file I add an import of java.util.List and shorten the parameter type. The erased descriptor stays the same, so Mixin still matches settle. Before adding the import I need to confirm that no other List type is already imported here, such as a Minecraft or fastutil one, because that would cause an ambiguity. A compile plus a mixin load in game is the real test; there is no behavioural change to pin down.